The feed log parameters (photo_id, author_id, llsid, exp_tag) are written into the JSON through an unclear one-letter method, `a`, which hides what each call does. The same fields are also logged elsewhere. These calls should use the standard, readable JSON property API, and the logged output must stay exactly the same.

Today `buildLogParams` builds a `JsonObject` from the feed's photo, user and pass-back data and returns its string form. Six of its fields go through `jsonObject.a(...)`. It is unclear from the name whether `a` adds a property, appends, or wraps the value. `VideoPlayerUtils` already uses `addProperty` for most of its parameters but still uses `a` for photo_id and author_id. So I am switching these calls in both places to `addProperty`, which states the intent. I am not wrapping or converting the values, because the point is to keep the keys and the values' JSON types as they are. The field types of `mId`, `mLlsid` and `mExpTag` probably already match an `addProperty` overload, but I should confirm they resolve to the expected one and that a null id or exp tag is still handled as before.

The photo_type and reedit calls still use `a` with boxed Integer and Boolean values. I am leaving them alone in this step, though they need a look next. Other callers of `a` in the project probably need the same treatment. A test should build a `Feed` with known ids, type, llsid, exp tag and reedit flag, and assert that the exact JSON string from `buildLogParams` is unchanged. It should include one case with a null exp tag.